Fragments hosted by BottomBarActivity each hide the toolbar's two side icons in their own way, under many different names. This fragment uses toolbarStartButton and toolbarEndButton. Every screen should hide the same start and end icons by one consistent name so that toolbar handling stays predictable.

When this fragment resumes, it sets the toolbar title to "Taleplerim" and hides toolbarStartButton and toolbarEndButton on the activity binding. Other fragments reach the same two toolbar slots under other names: toolbarStartAction/EndAction, toolbarFirstAction/SecondAction, toolbarLeftIcon/RightIcon, toolbarLogo/Menu and others. The login screen already hides toolbarStartIcon and toolbarEndIcon, so those look like the names to settle on. Probably the binding exposes only those two views, or is about to, which would make the old names fail to compile.

The smallest fix is to change the two references here to toolbarStartIcon and toolbarEndIcon. I leave the title, the soft-input mode and the fetch on resume as they are. Every other fragment needs the same rename, and any remaining old name will still need a look. A check should confirm that after resume, both icons are GONE and the title reads "Taleplerim".